EditProfileFragment still compiles against framework names that the rest of the app is dropping. It uses the old tab-bar host interface, the old business-flow analytics entry points, the old event-bus package with its static register and unregister calls, and the old Facebook login-result method. Other screens are moving onto one shared tab-bar controller and one event bus reached through a shared instance. Bring this fragment in line so it builds against the consolidated APIs. Behaviour must not change: the tab bar toggles as before, the business flow is tracked, the Facebook login result is handled, and every event subscription is still undone when the fragment is destroyed.

Right now the fragment hides and shows the tab bar by checking whether the root activity is a TabBarHost and casting to it. It starts the business conversion flow through BusinessAnalytics.startFlow() and logs steps with BusinessFlowLogger.logAction. It brings in EventSubscriber2 from com.dalnera.common.event and EventBus from com.dalnera.common.event.bus, and calls EventBus.register and unregister statically for ContactEvent, PhoneEvent, AddressEvent and FollowChangedEvent. When the activity result carries request code 64206 and a Facebook login is pending, it hands an OK result to FacebookSession.onLoginResult.

The cause is not a bug in this file. The framework is being consolidated underneath it. The sibling fragments go through the same move: CommentThreadFragment drops TabBarHost, IgLiveBaseCaptureFragment drops TabBarVisibilityController, and ReelVerticalListFragment drops TabController. All of them now test for TabBarController, and all of them import EventBus from com.dalnera.common.events and call it through EventBus.instance. This fragment has to follow, or it stops compiling once the old types go away.

I could leave thin adapters under the old names so this fragment keeps building. That would keep two vocabularies alive, which is exactly what the consolidation is meant to end. So I switch to the new names directly. TabBarController replaces TabBarHost with the same instanceof guard, so a root activity without a tab bar is still left alone. BusinessFlowTracker.start() replaces the flow start. BusinessLogger.logEvent replaces BusinessFlowLogger.logAction and keeps the same three arguments: "edit_profile", "edit_profile" and the step. The bus imports move to com.dalnera.common.events, and every call goes through EventBus.instance. FacebookSession.handleActivityResult takes over the login-result call with the same resultCode, data and facebookShareCallback. I assume, and still need to confirm, that each of these is a rename with the same semantics and not a behavioural change. That holds especially for logEvent versus logAction and for handleActivityResult, whose bodies I should read before relying on them.

The delicate edge case is the event subscriptions. The comment in onDestroy says the unregistrations must mirror the onCreate registrations exactly, or a subscriber stays on the bus after the fragment is gone. If I move only one side to EventBus.instance, or mismatch an event class with a listener, the fragment leaks. So I change all four register calls and all four unregister calls together and keep the same class–listener pairs: ContactEvent with profileEventListener, PhoneEvent with privacyEventListener, AddressEvent with changeEventListener, and FollowChangedEvent with userUpdateListener. The Logger.a profiling markers around these blocks stay as they are. The non-OK branch of the Facebook result, which builds a DialogBuilder asking the user to log in, stays as well.

Beyond this file, the listener classes wired to the bus probably implement EventSubscriber2, so their imports need to move to com.dalnera.common.events too. Any host activity that implemented TabBarHost needs to implement TabBarController, or the instanceof check silently fails and the tab bar never toggles. That one is easy to miss, because it compiles either way, so I want to look at which activities implement the new interface.

A test should pin down a few things. With the fragment created and then destroyed, posting each of the four event types should reach no listener afterwards. With a root activity that implements TabBarController, setTabBarVisibility should forward the visibility, and with a plain activity it should do nothing. openBusinessFragment should start a flow before it pushes BusinessPagesFragment with entry_point set to "edit_profile". An OK result with code 64206 while a login is pending should reach handleActivityResult.